The ranking data service contract is typed against unclear local types: single results use `RxSingle` from a `reactive` package, the item stream uses `i_2`, and nullability uses an `annotations.Nullable` package. Callers and implementations therefore cannot work directly with standard RxJava and coroutines types. They also get no proper nullability signal from tooling. I want `RankingService`, and the sibling repositories and sources changing alongside it, to expose RxJava `Single`, coroutines `Flow` and JetBrains nullability annotations. Every method's meaning, parameters and the default for the optional `filterId` must stay the same.

Right now `RankingService` returns `RxSingle` from `fetchCategories`, `fetchProductList`, `searchProducts` and `getRankingProducts`, and `observeRankingItems` returns `i_2`. It takes `@Nullable` from `annotations`, while `@NotNull` already comes from `org.jetbrains.annotations`. That mix is the core problem. Code that implements or consumes the interface has to adapt through types that carry no obvious meaning. The nullability checks may not recognise the `annotations` package at all, so the `@Nullable Integer filterId` contract probably goes unenforced. Other interfaces in the project have the same pattern, such as `RankingRepository`, `FavoriteBrandRepository`, `CategoryProductSource` and `ProductRemoteSource`. I move them in the same sweep so that a single implementation never has to mix the two worlds.

I change types rather than add adapter wrappers. The interface is only a signature, so swapping `RxSingle` for `io.reactivex.Single` and `i_2` for `kotlinx.coroutines.flow.Flow` keeps every method name, parameter and generic argument intact. The nested `RankingServiceDefaults.getRankingProducts$default` helper must also return `Single`, or its raw return type no longer lines up with the interface method it forwards to. Its behaviour does not change. A non-null `superCall` still throws `UnsupportedOperationException` with the same message, and per the doc comment it supplies null for the omitted `filterId`.

The suspending methods return `Object` because they may hand back a suspension marker. I drop the `@Nullable` on `fetchBrands` and `hasCachedData`. `clearCache` keeps its `@Nullable`, now resolved from the JetBrains package. That difference is worth a second look later, but it is not something I change here. `fetchBrands` and `clearCache` keep their Continuation parameter types. `hasCachedData` keeps its parameter type as well.

Implementations of `RankingService` will stop compiling until their return types switch to `Single` and `Flow`. Their call sites need to be checked, especially any that chain operators specific to the old wrapper. The same applies to implementers of the other migrated interfaces. `reactive.MaybeSingle` and the `i_2` return on `ProductRemoteSource.observeCount` remain for now. A test should pin down three things. First, `getRankingProducts$default` with the default mask passes a null `filterId` through. Second, a non-null `superCall` throws. Third, the emitted values from `fetchCategories` and `observeRankingItems` match what a fake implementation supplies.